The HTTP callbacks in the presenters take their reply as a bare Object, so a callback cannot state what type it expects. A mismatch only shows up as a cast failure at runtime. Each callback should declare its reply type so the compiler can check it.

Right now EarnSignCallback extends the raw HttpCallback and overrides onDataReceived(Object data, int flag). It casts data to SignBean and passes it to presenter.view.SignSuccess, and its own comment warns that the cast throws if the data is anything else. The same pattern runs through the other presenter callbacks and anonymous callbacks: EarnTaskCallback, MainUserInfoCallback, SplashDataCallback, the anonymous OrderInfo callbacks in SplashPresenter and LogOffPresenter, and others. So the fix has to reach all of them, with HttpCallback itself probably becoming generic.

I'll parameterize as HttpCallback<SignBean> and narrow the override to onDataReceived(SignBean data, int flag). That is better than adding instanceof checks, because those would still only catch a mismatch at runtime. Whatever turns the response into a typed object probably also needs to change, and I still need to check that it builds a SignBean for this request. The existing cast becomes redundant but stays harmless for now. A test should confirm that a SignBean delivered to the callback reaches SignSuccess unchanged.